The network layer builds its multipart request bodies with classes whose names are unclear single letters: an entity type `h`, a string body `e`, and an add method `a`. Nobody can tell from reading them what a request sends, and the IDE and library docs are no help. I want the shared sender, the API client and the progress-reporting entity to use the standard named Apache multipart API. Every request must still send the same fields, including `globalparam`, with the same charset and the same upload progress callbacks.

Today `buildGlobalEntity()` creates an `h` and adds a `globalparam` part, wrapped in an `e` built from `getGlobalParam()` and `charset`. If the encoding is unsupported, it logs the error under "RequestBase" and returns the entity without that part. The overload that takes an `UploadListener` does the same on a `ProgressEntity`, and `ProgressEntity` extends the same unclear base. The code reads as a string body added to a multipart form, but the names hide that, and the API client repeats the pattern for every field and file.

I'll switch the imports to `MultipartEntity` and `StringBody` and call `addPart(name, body)` directly, not wrap the unclear classes in helpers of my own. The standard names say what each call does. The try/catch for `UnsupportedEncodingException` stays, because the named string body still takes a charset. The send path gets `HttpClientFactory.create()` in place of `getClient()`. I still need to check that the factory exposes that method and that nothing else calls the old name.

The change has to land together with the other classes that use this entity. `ProgressEntity` must extend `MultipartEntity` and override the `addPart` overloads that take a `FormBodyPart` and a `ContentBody`. Its `writeTo` must declare `IOException`, because the parent's does. `ApiClient` moves its title, desc, count, app_pkg, app_cnname, dstype and format fields to `StringBody`, and its video, img_0 and cover files to `FileBody`. A test should pin down that the global entity carries a `globalparam` part in the expected charset, and that writing a `ProgressEntity` still reports progress through the listener.